The background helpers that fetch and save a single chapter for the reader are still tied to the older v3 reading screen and its members, so they cannot serve the reader activity that lives in their own package. Saving a fetched chapter should work against that reader: store the text, mark the chapter downloaded, persist it, and report back.

Right now ChapterSaveRunnable imports the v3 TextReadActivity. It builds a BookDownloader from activity.application, calls fetchChapterContent, and on non-blank content writes through activity.dataStore with saveChapterContent and then replaceChapter. The reader in this package exposes different members: app, chapterStore, getSettings and pager. So the runnable has to follow them. I drop the v3 import so the same-package TextReadActivity is used. I construct ChapterContentFetcher from activity.app and call fetchContent. I store via activity.chapterStore.saveChapterContent and persist the flag with updateChapter.

The sibling runnables (load, index and buy) need the same retargeting. The buy runnable also moves from QdPager to TextPager and goes through onChapterCacheDone. The save logic itself stays as it is. Null, empty or whitespace-only content still counts as a failed fetch: nothing is saved and arg1 reports -1. On success, downloaded is set to 1 only after the content is stored, and message 9 carries arg1 0. A test should check that after a successful fetch the chapter's content and downloaded flag are persisted, and that blank content leaves the store untouched.